Two download paths misbehave. When segmented download ends up with no segment runnables, the code still tries to take the first one and fails instead of returning quietly. When a cached connection is reused, the header/file info is processed before it has been set from that cached connection, so stale or null data is used. Both should work correctly.

In the segmented download path, the code collects segment runnables into a list, then unconditionally calls runnables.remove(0) so the first one runs on the current thread and the rest go to com.ss.android.socialbase.downloader.impls.e.d. If no segments were added, remove(0) on an empty list throws IndexOutOfBoundsException. The simplest fix is to return early when the list is empty. Nothing would have run anyway, so there is no useful work to dispatch. I probably don't need a wrapping check around submission, because d is only reached after the guard.

In the connection setup, when cachedConnection is non-null, a(fileInfo) is called before fileInfo is assigned from cachedConnection. It therefore processes whatever fileInfo held before, probably null. The fix is to assign fileInfo = cachedConnection before calling a(fileInfo). The downloadInfo.n(2) marking stays as is.

Tests should cover two cases. First, an empty segment list returns without an exception. Second, a cached connection is what a() receives.